Reading a photo's orientation reads the first column of whatever the content resolver returns, without checking that the orientation column is actually there. If a provider returns no such column, the wrong value is used or the read fails. In that case the method should return 0, as it already does for a missing cursor or row.

Right now getOrientation queries the photo URI, and if it gets a cursor it moves to the first row and returns cursor.getInt(0). That quietly assumes the first column of the result is Images.ImageColumns.ORIENTATION. The projection probably asks for that column, but a provider behind an arbitrary URI can ignore or rearrange the projection. Index 0 could then be some other integer column, or the read could fail. The method's own contract already says it falls back to 0 when there is no cursor or no row, so a missing column should fall back to 0 in the same way.

I'll look up the column with getColumnIndex, which returns -1 when the column is absent. I'll only read the value when the index is 0 or above and moveToFirst succeeds, and then read that index instead of 0. The cursor still gets closed in the existing finally block. I'll also widen the doc comment to say that a missing column gives 0.

Tests should cover four cases:
- a cursor that has the orientation column but not in the first position returns the right value;
- a cursor that lacks the column returns 0;
- an empty cursor returns 0;
- a null cursor returns 0.